Our screens set up the toolbar's home area with a call that only makes home clickable, which adds nothing once the up arrow is on. The home area itself, including the app logo on the main and web screens, should be shown explicitly and the same way on every screen.

Today each activity, inside its getSupportActionBar() null check, calls setHomeButtonEnabled(true) next to setDisplayHomeAsUpEnabled(true). The up flag already makes the home affordance clickable, so the first call is probably redundant. Nothing asks for the home element to be displayed. In MainActivity and WebView that matters because they turn the title off and set R.drawable.img_logo as the logo, and the logo is probably only drawn reliably when the home display option is on. I'll replace the clickable-only call with setDisplayShowHomeEnabled(true) rather than keeping both. That keeps every toolbar setup at the same two flags.

MainActivity sets these flags twice: once during toolbar setup and again in the drawer setup before drawerToggle.syncState(). Both places need the change so the second pass matches the first. The order of the calls inside each block doesn't matter. The same swap applies to NuevaIncidencia, Feedback, DetalleIncidencia, WebView, DetallePuntosInteres, ListPuntosInteresSub and both toolbar paths in EventoDetalle. A UI test should check that the navigation button is visible, that it still opens the drawer in MainActivity and navigates up elsewhere, and that the logo appears on the main and web screens.